The font preview view crashes with a NullPointerException when the theme category is option one and no background URL is set (it is null). A null URL should simply skip the background branches instead of crashing the preview, so the screen still renders.

In CustomPreviewFont, when the category equals AppConstants.optionOne, the first condition guards against a null background URL before using it. If that guard fails because getBackgroundUrl() returns null, the else-if calls getBackgroundUrl().equals("true") on null and throws. So a theme with no background URL crashes the view instead of falling through. The fix is to flip the comparison to "true".equals(getBackgroundUrl()). It is null-tolerant, it matches the existing literal, and it adds no extra null check or local variable.

The branch body still parses getBackgroundSize() as "first/second" decimal color ints. Malformed input there can still throw, as its comment says, and that is out of scope here. A test should build the view with optionOne and a null URL and expect no exception and no background applied. It should also check that a URL of "true" still reaches the color branch.